The string helpers in StringUtilsKt call text functions through unclear short names (OooOOo, OooOoOO, o0Oo0oo), so the code and its doc comment don't say what they do without checking StringsKt. Callers should use the real names (replace, contains, trimEnd) so the recursive replacement and trailing-slash trimming read plainly, and the alias layer can go.

Right now replaceRecursively runs OooOOo at least once, then loops while the result is non-empty and OooOoOO still finds match. The StringsKt header says these are short names for replace$default and contains$default. removeTrailingSlashes calls o0Oo0oo, which hands on to kotlin.text trimEnd. The behaviour is fine; the names are the problem, and the doc comment repeats them. I'll call replace$default and contains$default directly with the same arguments, so the masks 4 and 2 and the false ignoreCase stay as they are. Renaming o0Oo0oo to trimEnd is simpler than keeping an alias next to it. Then I'll delete the two forwarders and drop the note about short names from the class comment.

Other callers of the old names probably exist, so I need to search the project and update them or it won't build. A test should pin down that an empty result ends the loop, that nested matches collapse, and that trailing slashes are stripped, including a string made only of slashes.